The video pack detail screen loads its thumbnail through a chain of single-letter calls whose meaning is unclear. I want it written in the image library's normal, named API, with the same behaviour, so the code is readable and matches the other pack screens.

Right now, when detail data arrives, the fragment calls adapter.s(). If getContext() is non-null, it runs d1.g_2.v(context).s(thumb).H().O(placeholder).I(placeholder).o(thumbnailView). The names say nothing. From how the chain is used, I probably read it as: pick a context, load the thumb URL, center-crop, use a placeholder drawable, use an error drawable, then put the result into the view. I'll replace it with Glide.with(getContext()).load(...).centerCrop().placeholder(R.drawable.placeholder).error(R.drawable.placeholder).into(thumbnailView) and add the Glide import. The getContext() null check stays, because the request still needs a context when the fragment is detached.

The same chain appears in the other pack, channel, website and book fragments, and in the story fragment it starts from ImageLoader.v instead of d1.g_2.v, so I'll change them all the same way. Each one keeps its own drawables. Calls that had no error drawable stay without one, and calls that had no null check stay without one. A test should check that the thumbnail is center-cropped, that the placeholder shows both while loading and on failure, and that nothing is requested when the fragment is detached.